The reflective lookup of the overlay's drawable list is harder to read than it needs to be. Its local field variable is named like a member field and there is an extra throwaway temporary. It should read plainly and keep its current behaviour, so later maintenance of this fragile reflection code is easier.

Right now the getter asks the overlay for its overlay view, loads the class `android.view.ViewOverlay$OverlayViewGroup`, and reads its private `mDrawables` field. It then caches the result in our own `mDrawables`. The problem is naming. The local `Field` is called `mDrawablesField`, with the `m` prefix we use for instance members, which sits awkwardly next to the real member `mDrawables`. A separate `Object mData` holds the value only so it can be cast on the next line.

I'll rename the local to `drawablesField` and cast the result of `get(overLay)` straight into `mDrawables`, dropping the temporary. I'll keep the reflective string names, the `setAccessible(true)` call, the unchecked cast and the caching exactly as they are, since only readability is in scope. Existing tests probably still need to show that the returned list is the overlay's own `mDrawables` instance, so the list is shared rather than copied. They should also check that repeated calls return the cached list.